Banner requests can end with no callback at all. The listener gets nothing when the primary list is used up or empty. It also gets nothing when an adapter for an entry cannot be built. If the fallback list turns out to be empty, the request just stops and the rest of the primary list is never tried. A new show can also begin in fallback mode if the previous request left off there. Callers need the request to keep going through the remaining entries and to always end in either a shown banner or a "no ad" error on the listener.

Today the request loop in BannerManager stops without a callback in a few places. When inFallback is set and secondaryBeans is null or secondaryIndex is past its end, it simply returns. In primary mode it also returns silently when primaryBeans is null or primaryIndex is past the end. When constructing an adapter such as EvvitraViewUtils throws, the exception is caught and viewManager stays null. Nothing after that tries the next entry. On top of this, showBannerScene and showBannerView reset both indices but not inFallback, so a fresh show can start inside a stale fallback list.

I am fixing this the same way across SpotManager, SplashManager and VideoManager, so the managers behave alike. First, both entry points reset inFallback to false. Second, a used-up or null fallback list clears inFallback, sets secondaryIndex to 0 and calls getAdData again. That resumes the primary list at primaryIndex, which was probably already advanced when the fallback was fetched; that is worth checking. Third, running off the end of the primary list reports 102 "暂无广告" through RequestListenerUtil.setRequestListenerError with placementId and bannerListener. This becomes the single terminal failure point. Fourth, when viewManager is null after the switch, getAdData is called again, so the next entry is tried. I limit that last step to sdkIDInt > 0. I am assuming unmatched or non-adapter entries fall into the other branch, and I still need to confirm that this cannot loop on an entry that never advances an index.

Tests should cover several cases. An empty primary list must produce exactly one 102 error. An adapter that throws should lead to the next entry being tried. A null fallback list should return to the primary list and keep going. A second show after a request that ended in fallback should start from the primary list.